In the Search form, lookupInFormEnvironment works out whether a form environment exists through an odd-looking integer counter and bit test, which is hard to read and check. It should plainly return the bound value, or the given default when there is no environment or the symbol is unbound.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. That gives true only when the environment exists. That flag then guards the isBound call through a ternary that yields the flag itself when false. The behaviour is correct: a null environment returns obj without touching isBound, otherwise the bound value or obj. But the reader has to trace parity arithmetic to confirm it, and the comment exists only to explain the trick.

I'll collapse it to a single short-circuit condition, non-null and isBound, choosing get or the default. The && keeps the guarantee that isBound is never called on a null environment. I'll rename obj to defaultValue, matching Screen1, whose identical helper gets the same cleanup, as does Amazon's. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.